The order screen's composable body no longer matches the data it renders. It still reads fields and calls click handlers that the current models and callback classes do not provide: a name instead of a title, an id instead of the variant id, a separate max quantity, a spec key instead of a spec name. So it fails to build or shows the wrong values. The screen should build against the current models again. Rows should show each item's title and quantity. The return stepper should key counts by variant and stop at the item's quantity. Spec rows should show their names.

Right now this lambda draws three kinds of content. The first is a list of items: title text, a quantity line of the form "qty × price", and a remembered click handler that navigates with kind 3. The second is the eligible-items stepper, where each row has a name, a details line, and − / count / + chips backed by a shared StateMap keyed by item id. The third is a spec section that renders InfoRow pairs from the product detail. All three dereference fields by older names: item.name, item.quantity, item.id, item.maxQuantity and spec.key. They also build NavigateAction and QuantityChange objects and cast the stepper handlers to functions.ComposeFunction0.

The cause is drift between this body and the types it uses. EligibleItem carries title, not name. The other item and spec types probably expose qty, variantId and name in the same way. The callback classes this screen needs are NavActionCallback for the row click and CategoryLinkAction for the quantity change, and the chip expects an L3.a_2 handler. Until every reference lines up, the screen does not compile against the models. Wherever it does resolve, it would read the wrong thing.

I want to fix this at the call sites and leave the models alone. The models are shared with other screens, such as the order form and the dispute content. Renaming their fields back, or adding name/id aliases, would spread the mismatch instead of removing it. The remember blocks stay the same shape: the same changed checks, the same kind argument 3 for navigation, and the same 0/1 last argument for decrease and increase. Only the constructed class changes. CategoryLinkAction takes the quantities map typed as d0.t_2, so I cast the StateMap at the call. The remembered value is cast to L3.a_2 before it is passed to showSelectableChip. The Text calls keep their existing flag and mask arguments, because the parameter positions do not change.

The stepper needs the most care. Counts are keyed by item.variantId. If two eligible rows ever shared a variant id, they would share one count, so that uniqueness is worth confirming against the data. The upper bound becomes quantity < item.qty, so the + chip turns off once the count reaches the item's quantity. Decrease keeps its own canDecrease guard. The details line joins variant and formatted price and drops blank parts. Those two fields have to exist on EligibleItem, which is why the model gains a nullable variant and a price that defaults to 0. With a missing variant the line should fall back to the price alone, as the existing comment describes.

Other places probably need matching edits. Any other screen that still constructs QuantityChange or NavigateAction, or reads the old field names, needs a look. The same goes for callers whose constructor arguments now need explicit casts, as the dispute and order-form call sites do for their state holders. The serialized field names for EligibleItem also deserve a check so that variant and price actually populate.

A test should render an eligible item with a known qty and confirm that + disables exactly when the stored count equals qty. It should check that the count lands under the variantId key, that the title rather than an empty string appears as the row text, and that the quantity line reads "3 × " followed by the formatted price for a quantity of 3. It should also render a spec list and check that InfoRow receives each spec's name and value.